Tapping the favourite toggle in a place's map balloon should record the place the same way other favourites are recorded, together with its name, so that it appears alongside them and survives consistently. Today the toggle goes through the place-specific path, so place favourites are tracked apart from the app's general favourites handling.

Right now PlaceBalloonFavoriteListener.onClick gets the PlaceManager, flips the flag with setFavorite(place, !isFavorite(place.getId())), and then redisplays the balloon through MapSearchFragment.showPlaceBalloonFor so the toggle and marker icon reflect the new state. The write is local to PlaceManager. I want the write to go through FavoriteManager instead. I'll call setAsFavorite with ItineraryPointType.PLACE, the place's name and id, and the new boolean, so a place is stored like other itinerary points. I'll still read the current state from PlaceManager.isFavorite and invert it.

The risk is that the read and the write now use different managers. If FavoriteManager doesn't update whatever PlaceManager.isFavorite reads, the balloon that is shown again will display the old state, and a second tap won't toggle back. I need to check how the two stay in sync before settling on this. A test should tap twice on the same place and assert that the favourite state flips each time. It should also check that the name and id passed to FavoriteManager match the place.